The subscription list adapter is cached in the view model so a recreated view keeps its loaded rows. Its callbacks point back at the fragment that built it. When the fragment itself is destroyed and recreated, the new fragment reuses an adapter still wired to the dead fragment. That leaks the old fragment, and item actions go to the wrong place. A recreated fragment should get an adapter bound to itself.

Right now getSubscriptionAdapter returns listViewModel.loader if it is set and only builds a new SubscriptionAdapter otherwise. The view model outlives the view, which is the point of the cache: onDestroyView clears binding, filterDialog and detailsSheet but leaves the adapter alone. The view model can probably also outlive the fragment instance, for example through a configuration change. In that case the adapter and its listener still point at the destroyed fragment. The next fragment then picks up that stale adapter.

The cache should end with the fragment, not with the view. So I plan to override onDestroy and set listViewModel.loader to null there. Then view recreation inside one fragment still reuses the adapter, but a new fragment builds its own. Rows are reloaded in that case, which is acceptable. I'll also extend the KDoc on getSubscriptionAdapter to explain why the cache is dropped. A test should check two things. The adapter instance survives a view-only recreation. After fragment recreation the adapter is a different instance whose callbacks reach the new fragment.